The weather response message and its sibling message classes refer to the protobuf nano runtime through short names whose meaning is unclear, such as `j.i.d.a.b`, `c`, `d` and `e.a`, and methods like `f`, `r`, `n`, `g` and `q`. This makes the message code hard to read and review, and ties it to those odd names rather than the public nano API. The classes should use the standard protobuf nano names throughout. Serialization, parsing and Parcelable behaviour must stay exactly as they are, because other code depends on the wire format.

`Weather$GetWeatherResponse` extends `ParcelableMessageNano`. It uses `CodedOutputByteBufferNano` by its proper class name, but every call on it is a single letter. `f(field, msg)` is summed into the size, and `r(field, msg)` is called from `writeTo`. `mergeFrom` takes a `j.i.d.a.a` and returns a `c`. It loops on `input.n()`, fills message fields with `input.g(...)` and bails out when `input.q(n)` is false. Tag 34 sizes its growth with `d.a(input, 34)`. The constructor's double-checked init of the shared empty `Weather$Suggestion` array synchronizes on `b.b`, and `CREATOR` is built with `new a(...)`.

None of this carries meaning for a reader, so I recover each name from how it is used. `f` returns an int added per message field, so it is `computeMessageSize`. `r` is the matching `writeMessage`. On the input side, `n()` with no argument is the tag read, because the loop returns when it yields 0 and the branches compare it to 10, 18, 26 and 34. `g(msg)` is `readMessage`, and `q(tag)` is `skipField`. `d.a(input, tag)` is `WireFormatNano.getRepeatedFieldArrayLength`. `b.b` is the runtime's lazy-init lock, `InternalNano.LAZY_INIT_LOCK`. `c` is the `MessageNano` base type, and `e.a` is `ParcelableMessageNanoCreator`. The same letter can mean different things on different receivers. In the Matrix request, `n(10, bytes)` on the output buffer is `writeBytes`, while `n()` on the input is `readTag`. So I map each call by its receiver and argument shape, not by letter.

I rename in place instead of regenerating the classes with protoc or adding a thin adapter layer over the old names. Regenerating would likely reshape the code and drop the explanatory comments. An adapter would keep the unclear names alive. Keeping the control flow line-for-line, including the unusual repeated-field loop, keeps the behaviour the same and the change easy to check.

The repeated `suggestions` branch needs care. Every element except the last is followed by an extra `readTag()`, and the last is left for the outer loop's own read. That pairing must survive, or the next field is lost or misread. Null entries stay skipped in both `computeSerializedSize` and `writeTo`, so the two remain consistent. A fresh merged array is always assigned, so the shared zero-length cache is never written into. Changing `mergeFrom`'s declared types to `CodedInputByteBufferNano` and `MessageNano` must still line up with the base class's abstract signature, which needs a look. The lock must be the very object other generated classes synchronize on, or the double-checked init of `Weather$Suggestion.suggestionCache` loses its guarantee. Using the runtime's own constant handles that. The `CREATOR` stays a raw `ParcelableMessageNanoCreator` with the class literal, the same shape as before.

The same treatment goes to `Weather$Suggestion`, `AttributeProto$AttributeResponse` and `MatrixProto$HttpProtoRequest`, where `h` is `computeStringSize` and `d.c` is `WireFormatNano.EMPTY_BYTES`, and probably to further message classes. Comments that name the old calls, like the note about the extra `input.n()`, get updated too. Afterwards I still need to search the project for any remaining `j.i.d.a` import, since one leftover would keep the unclear runtime in the build.

A test should round-trip a response with location, realtime, realtimeAqi and several suggestions, then check every field comes back equal. It should also check that `computeSerializedSize` matches the number of bytes actually written. Further cases:
- merging into an instance that already holds suggestions appends after the existing ones;
- null entries are dropped on the wire;
- an unknown tag is skipped without stopping the parse;
- a Parcel round trip through `CREATOR` yields an equal message.